ThemeUtils and the main config object each carry a layer of alternate names that just forward to the real members. For example, `isLightTheme()` returns `isDarkTheme()`, so call sites read the opposite of what they do. The contacts screen relies on these forwarding names for theme checks, search colors, icons, favorites, modern-auth, managed-contacts and sync flags, and opening the new-contact editor. I want the contacts screen and its sibling screens calling the real members directly, so the alias layer can be deleted. Behavior must stay exactly the same.

ThemeUtils currently ends with a block of forwarding members such as `isLightTheme`, `isDarkToolbar`, `getCurrentTheme` and `getThemeId`. Each one simply returns the canonical member above it. The worst is `isLightTheme()`, which returns `isDarkTheme()`. In ContactsFragment, the add-contact icon, the tooltip text color and the search menu icon all branch on `isLightTheme()`. Anyone reading those lines sees the opposite condition from the one actually evaluated. The search-field color goes through `getSearchTextColor` and the close-button icon goes through `resolveIconRes`. Those are probably aliases for `getTextColor` and `getAttrResourceId` in the same removed block, but I'll confirm that before relying on it.

On the config side, the fragment reads several settings from the main config: favorites-only, the local-contact-push-shown flag, modern auth, managed contacts and full resync. It does this through `getPreferences()` and `getFeatures()`. ThemeUtils itself reads through `getFeatureSettings()` and `getUiSettings()`. The backing store for all of these is the initial config. That makes these accessors probably thin views over it, with renamed members: `isFavoritesOnly` maps to `isViewFavourate`, `isContactsManaged` to `isManaged`, `isModernAuth` to `isModernAuthEnabled`, and `isFullResync` to `isSyncNeeded`. I still need to check each mapping in the config classes before switching, because a wrong pairing would silently change import visibility or sync routing. `ContactLauncher.openEditor` is in the same situation. It most likely just calls `ContactsUtil.startContactNewTask`, and I'll confirm that too.

I'm rewriting callers to the canonical names and deleting the aliases, rather than keeping the aliases and fixing their bodies. The aliases add nothing beyond a second vocabulary, and `isLightTheme` is actively misleading. Correcting its body would flip every icon and tooltip color, which is a behavior change I don't want. Replacing `isLightTheme()` with `isDarkTheme()` word for word keeps the same branches. For example, the tooltip stays `Color.BLACK` when `isDarkTheme()` is true, and `add_contact_light` is still chosen in that branch. The names used are now just honest about what is tested.

The favorites flag needs care because four places have to agree on one value. `switchContactSource` resets it, `toggleFavoriteFilter` flips it, `prepareMenuItems` picks the menu title from it, and the empty-list message chooses between the favorites and all-contacts strings from it. All four must move to `isViewFavourate`/`setViewFavourate` together. If even one is left on the old accessor and that accessor stores separately, the title and the list would disagree. The one-time local-contact-push alert has the same concern: its read and its write must hit the same field.

The removal breaks every other caller of the aliases. ContactsListFragment uses `getThemedResourceId` and `getThemedTextColor`. CallGroupFragment uses `isLightTheme`, `resolveThemeAttr` and `getThemeColor`, plus an adapter `refreshData()` that becomes `notifyDataSetChanged()`. ThemeUtils' own reads of Plus1 and the theme color move to `getInitialConfig()` as well. After the edits I'll search the project for each removed name to make sure nothing still references it. I'm leaving the odd cursor reflection alone, where a color is set on `mCursorDrawableRes` and then immediately replaced by `R.drawable.cursor`; only its call name changes.

Since nothing should behave differently, tests should pin down current outputs. When the theme color parses as dark, the tooltip is black, the add-contact icon uses the light-named drawable, and the search icon uses `navigation_search_icon`. Toggling favorites changes both the menu title and the empty-list string consistently. Switching contact source clears favorites. The import item is hidden when contacts are managed or modern auth is on. Otherwise it follows the identity's allow-import setting. The push alert appears only once, and the refresh path routes to modern-auth sync exactly when modern auth is enabled.